Several screens attach an anonymous text-change listener to their input fields just to react after each edit. Examples are the operation amount input, the demo deposit dialog, phone verification, the billing address form and the financial proof fields. Each one spells out two empty callbacks and imports the Editable and TextWatcher types only to read the final text. This boilerplate hides the one line that matters and gets copied to every new input. Each listener should shrink to its after-edit action, with the same behaviour as today.

In this file, two places add an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. One is OperationAmountComponent.onBindingCreated, which writes the parsed amount, or 0.0, into the form's amount. The other is DemoDepositDialogFragment.onViewReady, which pushes the string into viewModel.amountInput. Only afterTextChanged does any work. AndroidX core already offers doAfterTextChanged on TextView, which takes a lambda that receives the Editable?. Using it keeps the nullable handling exactly as written, so `s?.toString()?.toDoubleOrNull() ?: 0.0` and `s?.toString()` carry over unchanged. Once neither watcher remains in this file, the Editable and TextWatcher imports go away and androidx.core.widget.doAfterTextChanged comes in. I should still confirm that androidx.core-ktx is a dependency of the module.

The same cleanup applies to PhoneVerifyFragment.onEdit and BillingAddressFragment.bindInput, both plain after-edit handlers. CabinetFinancialProof needs more care. It stores the watcher in the input's tag and removes it on rebind so that recycled views do not pile up listeners. doAfterTextChanged returns the TextWatcher it registers, so I can assign that result to input.tag. The existing `(input.tag as? TextWatcher)` removal keeps working, and the TextWatcher import stays there for that cast. I prefer the extension over a hand-written abstract "after only" watcher class because it adds no new type to the project.

Behaviour should not change. Each listener fires once per edit with the same value. In the financial proof case, setText runs before the new listener is attached, just as it does today, so binding does not dispatch SaveField. A test should check that typing a number updates the amount, that typing blank or non-numeric text gives 0.0, and that rebinding a recycled financial-proof view leaves exactly one active listener.